This playlist manager service still talks to the playlist loader and expander through an older set of names: a builder-style expander, loading/saving state checks, an open/read pair, a failure check, a last-modified field, and artist/artwork/album/genre metadata. It no longer lines up with the common playlist API that the other playlist managers use. The service should load, check age, read, cancel on destroy and expand playlists through that shared API. It should keep its current behaviour: age handling, the rule that a save in progress is not cancelled, and the FRESH/ERROR ordering.

Right now the service holds a `Playlist.PlaylistBuilder` as its expander. Loading calls `loader.open`, checks `isFailed`, computes the age from `loader.lastModified`, and reads through `loader.read`. `onDestroy` decides whether to cancel by asking `isLoading()`/`isSaving()` on the loader and `isStarting()`/`isRunning()` on the expander. EXPAND builds the expander from `playlistCopy.name` and copies the artist, artwork URL, album and genre across before adding the resource tracks. The sibling managers are being moved to a single vocabulary: `PlaylistExpander`, `load`, `hasFailed`, `timestamp`, `readPlaylist`, `isRunning`/`isPending`, and a `title`-based expander. This file has to follow or it drifts from the shared `Playlist` surface, which probably no longer offers the old members.

I'm keeping the change a direct rename onto the shared API rather than adding adapter methods on `Playlist` to keep the old names alive. Two parallel vocabularies for the same loader state would make the cancellation checks ambiguous. The expander is the one place where the change is more than a rename. Instead of copying descriptive metadata, it now seeds `files`, `titles`, `descriptions` and `trackTypes` from the loaded playlist, matching how the other managers prime their expanders before `addTracks(...).build()`. I'll need to confirm that `Playlist` really exposes those four fields and a `title`, and that nothing downstream still expects artist/album/genre to survive expansion.

The behaviour around the calls must not move. The age rule stays as it is: with a positive `maxAgeMillis`, a negative age or one above the limit is stale, and a non-positive limit disables the check. FRESH is still set only after `readPlaylist` returns, so an IOException still leaves ERROR_LOADING. In `onDestroy`, a loader is still never cancelled while the status is SAVING. Outside that case, a loader or expander that is running or pending gets cancelled, where previously that was decided by the old state predicates. Whether "pending" covers exactly what "saving"/"starting" used to mean still needs a look in the loader state enum.

Tests should pin a few things down. A fresh file loads and reports FRESH, while an over-age or future-dated file reports STALE. A cancelled or failed load yields no playlist. Destroying mid-load cancels the loader, but destroying during SAVING does not. A running or pending expander is cancelled on destroy. An expanded playlist carries the loaded playlist's id and title, plus its track arrays merged with the resource arrays.